Several no-argument callback classes, such as ActivityAdapterProvider, extend an unclearly named base class, `FingerSelectionActivity$Finger`, instead of the standard Kotlin lambda base. This is confusing to read and ties unrelated screens to a finger-selection type. They should use the standard lambda base so their intent is obvious.

ActivityAdapterProvider wraps a Fragment and supplies a ViewStubBindingAdapter as a Function0. It extends `FingerSelectionActivity$Finger`<ViewStubBindingAdapter>(0), a base that takes an arity argument just as kotlin.jvm.internal.Lambda does. The name implies fingerprint-selection UI, which has nothing to do with an adapter provider. Swapping in Lambda<ViewStubBindingAdapter>(0) keeps the arity of 0 and the Function0 contract, and the adapter() logic and its behaviour when the fragment is detached stay untouched. The only other edit here is the import.

I could fix just this one class, but the same base is used by many callbacks. There are payments producers, home dialog actions, ktrade and leaderboard actions, loyalty, halal saving and deposit classes, and FragmentArgumentsProvider and VerifyOtpCancelAction in this package. I'm moving them all together. Some of the Kotlin ones use the raw base, so they need an explicit type argument, which I'm setting to Any?. It's probably worth checking afterwards whether anything still refers to the old class. A test should confirm that invoke() still returns the adapter, so the change to the base class does not affect behaviour.